The filter screen's selection-restoring code is hard to read because of its local variable names. In FilterContainerFragment, the nested loops that mark child filter items as selected use a variable called itemModel1, which sits right next to the outer itemModel and is easy to confuse with it. The submit listener that gathers selected items has the same trouble, with numbered counters and lists like i3, list2 and navigationItemItemModel2. I'd like these renamed to descriptive, consistent names so the repeated loops read the same way and can be reviewed and maintained safely, with behaviour unchanged.

In FilterContainerFragment, the selection-restoring code walks the adapter's items in several similar places. For each itemModel it gets the child list through getList(), skips it when CommonUtils.isEmpty reports it empty, and then for each non-null child calls setSelected(true) if the saved list contains it and setSelected(false) if not. The child is held in a variable named itemModel1, one character away from the enclosing itemModel. When I read these blocks it is easy to mistake which object gets its selection flag set. The comment in the first block already explains that list.contains relies on NavigationItemItemModel.equals comparing by value, so a reader has to follow closely which object is tested against the saved list.

I'm going to rename itemModel1 to childModel in all four blocks. I'm not pulling the four copies into a shared helper, even though the repetition invites it. This work is meant to be a pure rename with no behaviour change, and a helper would alter structure in code whose matching depends on equals semantics I haven't checked. Keeping it to a rename keeps the review trivial. The enclosing names itemModel, childList, list and j stay as they are, and so does the comment.

The same cleanup applies to FilterSubmitClickListener, where the business, survey and engineer collection loops use i2 through i6, list2, list3 and navigationItemItemModel2/3. Each of those loops is its own block, so I can reuse i, j, list and navigationItemItemModel inside each one without a clash. That gives the three sections the same shape. I still need to make sure none of those names shadows a field or an outer local in that method, and that each renamed variable is declared again inside its own for or if block rather than reused across blocks by accident.

Behaviour must not change. The edge cases to keep exactly as they are: null children are skipped, empty child lists are skipped, and the else branch still clears selection. A test should fix this in place. Seed an adapter with parents whose children are partly in the saved list, with one null child and one empty child list. Run the restore, and check that exactly the matching children are selected and the rest are cleared. Then run the submit listener and check that the event lists contain just the selected children, in adapter order.